The main screen cannot load its house and rooms, because the shared app state only holds the current house and its id. The home screen must be able to list the user's houses from the cloud and settle on a current one: the house it last used if that house is still listed, otherwise the first. That choice must be kept for the next start. The screen also needs the current house's rooms and a way to tell other screens that the device list changed. Without this, the remote control and its rooms never appear after login or after switching houses.

Right now AppState holds currentHouse and answers getCurrentHouseId, which returns null in one guarded case and otherwise the current house's id. Nothing in it talks to the cloud. MainViewModel treats its house repository as the source of house info and rooms. RoomListOnSubscribe writes fetched rooms into state.rooms. HouseListCallback assumes a re-fetched list has replaced AppState.houses. So AppState has to gain a houses list, a rooms list and calls that fill them.

The home screen loads in a set order. It fetches the house info, then flatMaps into RemoteControlInfoFunction, which looks up this phone's remote control and stores its mac in UserSession. Rooms are fetched afterwards with that mac. So the house lookup has to be an Observable that picks the current house and persists the choice. The rooms call has to read the current house id. I'll have getRooms wrap RoomListOnSubscribe, because the room manager uses a callback API. Note that it captures getCurrentHouseId when getRooms is called, not when it is subscribed.

The house list comes from sServerInstance as an Observable of BaseResponse, which BaseObserver unwraps into onSuccess or onFailure. I'll write one small static helper, call, that subscribes on the io scheduler and forwards that result into an emitter. Failures go through tryOnError so a disposed stream doesn't throw. getHouseList then is just call plus a doOnNext that replaces houses. getHouseInfo maps that list to one house. Adapting the response once is better than repeating the emitter pattern the way RemoteControlInfoFunction does. refresh posts DeviceListUpdateEvent on EventBus, the same event MainViewModel posts after loading rooms.

Edge cases: an empty list fails with an ArgHTTPError of -1 and "no house" rather than leaving currentHouse stale. A house whose id no longer matches falls back to list.get(0). The match compares against getCurrentHouseId(), which by the lines I have only reads currentHouse. I still need to check whether it consults the stored CURRENT_HOUSE_ID when currentHouse is unset, as the doc comment claims. The chosen id and its isMaster flag are written with commit on the homeConfig editor. A null success body completes without emitting, so getHouseInfo then emits nothing at all and the chain just ends. I also add a dataStore built as a RoomStore over this, and I need to confirm that constructor exists.

Alongside this, MainViewModel moves to plain RxJava operators (flatMap, Observable.just, subscribe) and to EventBus.getDefault().post. Its old getCurrentAccountId call becomes getCurrentHouseId. Tests should pin down these cases:
- an empty list errors with code -1;
- a matching stored id wins;
- an unknown id falls back to the first house;
- CURRENT_HOUSE_ID and CURRENT_IS_MASTER are persisted;
- houses is replaced on success;
- an HTTP failure reaches the subscriber as the same ArgHTTPError;
- a null body completes with no items.